Across the app, the "userinfo" preferences are opened with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. Every call should state the private mode by name, with no change in behavior, so the intent is clear and consistent in every activity.

In PersonalInfoActivity, onCreate opens the "userinfo" preferences with getSharedPreferences("userinfo", 0) to read rowId into myId. msgAction opens them the same way again, because it re-reads rowId on every tap to check login state. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Both calls still read rowId with an empty-string default. To use the constant here, I need to import android.content.Context.

The same literal appears in many activities: RootActivity, MyAskActivity, MyFavoriteActivity, MyCommentActivity, NewMessageActivity, MyMessageActivity, ConsultReplayActivity and probably more. I'll make the same replacement and import in each one rather than add a shared helper. A helper would be a larger refactor, and this task is only about readability. The new-message call site says an empty rowId is still sent as userId, and that behavior should stay as it is. No new test is needed. Existing login and preference reads should behave exactly as before. I'll search for any remaining getSharedPreferences calls that pass 0.